The sync-contacts screen wiring and related classes carry casts that add nothing. They clutter the code, draw compiler and lint warnings, and would turn a type mismatch into a runtime failure instead of a compile error. They should be cleaned up without changing behaviour.

In SyncContactsActivity, contentFragment is cast to SyncContactsContract.View in two places before it is passed to the SyncContactsPresenter constructor. The first is in the restore path in onCreate. The second comes right after replaceFragmentInActivity. The field's declared type probably already implements the view contract, so the cast does nothing. It also hurts: if the fragment type ever stopped implementing the contract, the code would still compile and only fail with a ClassCastException at runtime. Dropping the cast lets the compiler check it. Before that, I need to confirm the field's declared type really is the contract-implementing fragment. If it is a plain Fragment, the call will not compile.

The same cleanup applies nearby. Preconditions.checkNotNull probably returns its argument's type, so the presenter constructor's cast on its result goes. Contact.getLabel casts the first element from getPhones() and getEmails() to String, and those casts likely go because the sets are already typed. Behaviour should not change. A build proves the types line up. Existing tests should still show that the presenter registers itself through setPresenter, and that getLabel returns a phone, falls back to an email, and returns an empty string when there are neither.